In the list adapters, some local variables in `bind` use snake_case names, such as the quantity TextView `tv_qty` in the order list adapter. They should follow the project's Java camelCase convention. This keeps the code consistent and lint-clean, and it must not change how anything behaves.

The order list adapter looks up the quantity TextView into a local named `tv_qty`. For status 205 it sets that view's text to the assigned quantity, formatted with grouping and two decimals through `customFormat` and `Double.valueOf`. For every other status it sets the pick quantity as given. The snake_case name clashes with Java convention and with the camelCase locals used elsewhere, such as `tranStatusId`. The resource adapter has the same issue with `llt_time_down` and `tv_has_change`, so I rename those to `llTimeDown` and `tvHasChange` as well.

This is a pure rename to `tvQty`, done at the declaration and at each use. The 205 branch, the format pattern and the exception behaviour of `Double.valueOf` stay exactly as they are. I also leave the misspelled `reasultQty` alone to keep the scope small. I need to confirm that no other reference to the old name remains, or it will not compile. No new test is needed beyond the existing build and any existing adapter tests passing unchanged.